When returning items on the tender screen, pressing the plus button on a sold line with a fractional quantity (for example 2.5) keeps adding whole units, so the return goes past what was sold. The plus button should stop at the sold quantity, and it should return a fractional remainder in full. Also, a stale line selection should not carry over when the sale info view is reinitialised.

Right now the plus handler reads returnQty, treating null as 0, and compares getQty() with Math.abs(returnQty) using exact double equality. If they are not equal, it subtracts 1. The return quantity is stored as a negative number, so for a fractional sold qty the two values never match. Each press pushes returnQty one unit further past the sold amount. I'll keep the step-of-one behaviour, but make the check soldQty <= Math.abs(returnQty), so it also stops once the return already meets or exceeds the sale. I'll also clamp the new value with Math.max(returnQty - 1, -soldQty), so the final press lands exactly on the negated sold qty. This is better than a tolerance-based equality, because the clamp can never overshoot, and a fractional remainder still gets returned instead of being stranded. Whole-number quantities behave as before.

Separately, init() reuses selectedOrderItemPosition across reloads of _saleItems. I'll reset it to -1 there, so a stale index can't point into a rebuilt list. It still needs a look that the other handlers guard against -1. A test should return a qty of 2.5 and check the sequence -1, -2, -2.5, then no change on a further press. Another test should check that a qty of 3 stops at -3.